The detail and selection windows still have fields with names like progressBar2, spinAnimation2, loadingView2 and rootView2. The trailing "2" tells a reader nothing. In each class there is no first version, so the suffix only suggests a twin that doesn't exist. The fields and their documentation comments should have names that say what the view is for. Behaviour must stay exactly as it is. This matters because these classes are read often when changing the detail panels, and misleading names slow that down.

In TroopDetailPage the field progressBar2 holds the ProgressBar found in the right panel's view by IdRes.progressBar inside createRightView. updateProgress sets its max and progress once it has returned early on a negative current or max, or a null detailLayout. There is no other progress bar in the class, so the "2" is noise. I'll rename it detailProgressBar, which fits the existing detailLayout. The Javadoc on updateProgress names the field when it explains that an unbuilt panel skips the update, so that sentence has to change too or it will point at a name that no longer exists. I'm doing the same cleanup in the sibling windows: spinAnimation2 and loadingView2 in ActivityDetailPage, rootView2 in TroopSelectDialog, and the vague thiz parameters in the static accessors.

This is a pure rename with no change in behaviour. The null guard, the order of calls and the format string all stay the same. The fields are public, so before the rename I need to search the project for any outside reads of progressBar2 or the other old names. I also need to check comments that mention them, like the ordering note in TroopSelectDialog about createMenuView. No new test is needed beyond the project compiling. Existing behaviour, such as updateProgress ignoring negative values and the unbuilt-panel case, should still hold.